The `equals` method of `CalendarDay` wraps each field in a redundant `(Object)` cast before calling `equals`. The fields are already declared as `Object`, so the casts add noise and make a hand-written comparison harder to read and maintain. The method should compare these fields without the needless casts and with exactly the same equality results, including for null fields.

In `CalendarDay.equals`, each of `formattedDate`, `persianVeryShortDate`, `formattedDateSecondary` and `formattedGregorianDate` is copied into a local declared as `Object`. It is then compared with a null-aware ternary that calls `((Object) this$x).equals(other$x)`. Because the local's static type is already `Object`, the cast does nothing. It does not change which `equals` runs, since dispatch uses the runtime type. Date fields still compare by `Date.equals`, as the existing comment says. I plan to drop the casts and leave the null-check structure, the `isSelected` comparison and the early returns as they are. I considered a larger rewrite with `Objects.equals`. I am holding off because this change is only about removing noise, and the explicit ternaries match the style of the rest of the method.

Edge cases to keep: if both values are null the fields count as equal, and if only one is null the objects differ. Those paths do not change. The same cleanup of redundant casts is being applied elsewhere, for example to the `it.next()` cast in the car wash mapper and the entry point cast in the Hilt activity. A test should check that two days with the same dates but different `isSelected` are unequal, that separate `Date` instances for the same instant compare equal, and that mixed null and non-null fields return false.